The game recommendation dialog in the game hall activity is a local variable that the activity never keeps. If the activity is destroyed while that dialog is still showing, nothing closes it, so it can outlive its window and leak or crash. The dialog should be closed when the activity goes away. The comment in onPause should also match what that method actually dismisses.

The method that builds the recommendation dialog creates a plain Dialog with the kuwo_alert_dialog_theme style and holds it only in a final local. Once the method returns, the activity has no handle to it. The other dialogs (h5Dia, networkDia, dialog) are AlertDialog fields, and onPause passes each one to dialogDismiss. The recommendation dialog never reaches that cleanup. If the activity finishes while the dialog is on screen, onDestroy unregisters receivers and detaches the observer but leaves the dialog attached to a dying window. That is the classic leaked-window case.

I'll keep the dialog in a new field of type Dialog, not AlertDialog, and assign it when it is built. In onDestroy, before super.onDestroy(), I'll dismiss it if it is non-null and showing. I'm deliberately not adding it to onPause. The other dialogs are closed there, but closing the recommendation dialog on every pause would make it vanish whenever the user briefly leaves the screen. I also can't pass it to dialogDismiss as things stand, probably because that helper takes an AlertDialog. The onPause comment currently claims all dialogs are dismissed, which stops being true, so I'll reword it to say the alert dialogs. If the dialog is rebuilt, the field just points to the newest one, which is fine. A test should destroy the activity while the recommendation dialog is showing and confirm it is dismissed with no leaked window. A second test should pause the activity and confirm the dialog stays open.